The shift attendance editor's save step still reads the edited class through the old `params_2` name. The activity's class parameter is now reached as `params` everywhere else (loading classes, the event bus listener, the comparator, the person collector). Saving should use that same property, so the swap request sees the right class id and attendance list and still builds.

Right now `saveClassSchedule` pulls three things from `params_2`. It takes the class id given to newly added persons, the list of attendance ids used to tell which selected persons are new, and the `attendanceList` used to work out who is removed. Elsewhere the activity's parameter is now reached as `params`: in `loadClasses`, `applyBusListen`, `ClassicComparator` and `SectionPersonsCollector`. Leaving `params_2` here would point at a name the rest of the code has moved away from. So in this file I am only renaming. I switch each `params_2?.` access to `params?.` and update the comment that names it.

The null handling must not change. When `params` is null, the id is null, so added entries carry a null class id. The attendance ids default to an empty list, so every selected person counts as added. No one is removed, because the `attendanceList != null` check skips that branch. A test should cover that case. It should also cover one where `attendanceList` holds persons who are no longer selected, and confirm they come out with an empty class id.